Several names around the main navigation screen do not say what they hold or do. `settingsSource` actually holds the live-cam interstitial. `adLoader` holds the bottom native ad. `fetchUrlData` removes a famous place from favourites. These names should match their real meaning so the ad and favourites code stops misleading readers.

Today NavigationActivity keeps the loaded bottom native ad in a field called `adLoader`, although it is a `NativeAd` and not a loader. The live-cam interstitial controller it loads goes into `mapDataRepository.settingsSource`, and the repository's own comment already says that field is the live-cam interstitial. `fetchUrlData(url)` forwards to `repository.fetchUrlData`, which only calls `deleteFamous(url)`, so a heart tap that un-favourites a place reads like a network fetch. I am renaming rather than adding aliases: `adNativeBottom` matches the label in the log message the language listener already prints, and `liveCamInterstitial` mirrors the splash's field of the same name. I am also dropping the repository's forwarding wrapper so the activity calls `deleteFamous` directly.

Every user has to follow: the splash callback, FeatureClickListener, AdLoadCallback, DashboardFragment, LanguageItemClickListener, PlaceActionClickListener and the URL click listener. The URL click listener gets a name that reflects removal. Behaviour should stay identical. A check should confirm that un-favouriting still deletes the entry and that the Dashboard still reuses a cached native ad.